In NewsTicker's tab-drawing code, the x coordinate of the slanted separator between tabs sits in a variable called `tmp`. From the name you can't tell what the many drawLine calls are measuring from, which makes the tab rendering hard to follow or adjust. It should carry a name that says it is the tab's left edge, and drawing must not change at all.

Right now the tab loop works out `tbx` from tabOffsets[0], pad, originX and the tab stride times (offsetID - currentIndex). It then sets `tmp` to tbx minus (tabGap + 1), so `tmp` is the x where the diagonal gap line before this tab starts. Every line in the separator is drawn from that value. When id differs from currentIndex, the fill loop over i draws lines from tmp to tmp + i and from tmp + i to tmp + tabGap. After that come the 0xA5A8D9 diagonal and the two 0x808081 shadow lines at tmp-1 and tmp+1. A generic name like `tmp` hides all of that. I'll rename it `edgeX`, which matches `centerX` further down, and leave tbx and every expression exactly as it is. Other files are being cleaned up the same way, for example `cursor` becomes `visibleLines` and `alignment` becomes `pendingLetter`.

I'll only rename. I won't fold tbx into the new variable or reorganise the arithmetic, because that could shift a pixel by accident. The name is method-local, so nothing else refers to it, and I only need to replace every use consistently in the declaration, the assignment, the loop and the three edge lines. No new behaviour needs a test. Existing tests, or a screenshot comparison of the ticker if one exists, should show identical rendering for both the selected and unselected tab states.